The More Options screen test breaks whenever entries are added to or reordered in that menu, because it expects Settings at row 0 and Privacy Policy at row 1. The test should check only that both entries are present, so that menu growth does not cause false failures.

Right now the test in MWMainActivityTest opens the MoreOptionFragmentNew screen and reads its ListView. It asserts that getItemAtPosition(0) equals the setting string and that getItemAtPosition(1) equals the privacy_policy string. The menu is probably gaining entries alongside the new coupon, race and friend-search screens, which other tests open by their string labels. Those could land at the top or between the two, and the position checks would then fail even though the menu is correct.

One option is to update the indexes to the new layout, but that only moves the problem to the next time the menu changes. Instead I will collect every item from 0 up to list.getCount() into a list and assert that it contains both strings. That keeps what the test really cares about: both entries exist. It drops any claim about their order, which is the trade-off. The other assertions stay as they are: the fragment type, the tag and the "IonSport" title. The test file will need imports for List and ArrayList.